In the pending-documents list opened from the cash receipt, filtering after ticking a document goes wrong. The row that takes the ticked row's place appears ticked even though it is not. Ticking it then acts on the document that used to sit there. The tick marks and the crossed total must follow each document through filtering, because the receipt is built from those marks.

The pending list in BuscarPendientesActivity is backed by PendientesAdapter, which has a filter over its rows. My guess is that the adapter keys each row's checked state and its click handler on the adapter position, not on the document itself. After filtering to "lubricantes", position 0 now holds a different document. That row then shows the earlier tick, and its click flips state on whatever the original list had at that index. The TOTAL_CRUZADO figure is built from the same marks, so it goes wrong in the same way. I want the selection to belong to the document, so filtering cannot move it. The checkbox should show that document's own state when it is bound. Its click should resolve the document in the currently filtered list, not reuse a stored index. I still need to check how the total is computed, so it reads the same per-document state. I also need to confirm that the recycled view's old listener does not fire when the box is set during binding.

The test in ReciboCajaTest should pin down the sequence exactly. It starts with two pending documents. It ticks the first row, filters to "lubricantes", and waits for one item. It asserts that the remaining row's CHECK_PEND is unticked. It then clicks that checkbox and checks that TOTAL_CRUZADO reads "738,000.00". Finally it closes the list before the existing crossing checks run.